The backup screen's security-key dialog job does not build, because it reaches the fragment's host activity and view-lifecycle scope through members the fragment keeps protected. The dialog should again open over the host activity and launch the key save on that scope.

ShowSecurityKeyDialogJob reads `fragment.baseActivity` to show the ChecklistDialog and `fragment.viewLifecycleScope` to launch SaveSecureKeyJob. In BaseFragment both properties are `protected`, and this internal job class sits outside the fragment hierarchy, so neither resolves. BaseFragment already offers public `getHostActivity()` and `getCoroutineScope()`, which return exactly those two values. SaveSecureKeyJob and AutoBackupCheckListener have the same problem and need the same fix. Widening the properties to public would also work, but routing every job through the accessors keeps callers consistent and decoupled from the property names. The call `ChecklistDialog.DialogBuilder.newAndShow` also needs an import from app.intervaltimer.viewmodel. I still need to confirm that this is the overload that takes these arguments.

Behaviour should stay the same. `getCoroutineScope()` returns the view-lifecycle scope, so the save is still tied to the view and is cancelled if the view goes away. The callback still returns before the save finishes. A test should check three things: the dialog opens on the host activity, input longer than six characters launches the save and returns true, and shorter input does not launch it.